EnumerationTransformer only accepts an ExpressionFactory whose input type exactly matches the enumeration's element type. So a general factory, such as one that builds sets from any expression, cannot be reused directly. Callers must write one-off adapter factories. Relax this so existing factories plug straight in.

Today the EnumerationTransformer constructor and its inner Wrapper take an ExpressionFactory<In, Out>. Enumerating subsets (a CalriraEnumeration of ListExpression) into sets therefore needs a factory typed exactly on ListExpression. That is why the set function source carries SUBSET_TO_SET, an anonymous class that only forwards to SetExpressionFactory.INSTANCE.makeExpression. The wrapper only ever passes an In element into the factory. Any factory that consumes a supertype of In is just as valid, so the exact-match requirement is needlessly strict.

The fix is to widen the factory parameter to ExpressionFactory<? super In, Out>, both in the constructor and in Wrapper's field and constructor. Wrapper declares its own In/Out, which shadow the outer ones, so both places need the change. Once that is done, SUBSET_TO_SET goes away, and the two subset call sites pass SetExpressionFactory.INSTANCE with the diamond. I still need to confirm that INSTANCE's input type really is a supertype of ListExpression, so inference lands on ListExpression and SetExpression. A test should pin down that subset enumeration still yields set expressions with the same contents.